On the dealer map screen, the dealer markers disappear when the user leaves the screen briefly, for example by switching apps, and then comes back. They should still be there. Two related problems on the same screen also need fixing. Picking an address suggestion should not start a new address search for the text that was just filled in. On devices where GPS is switched off, location updates should come from the network provider instead of from a disabled GPS provider.

The main bug is in onPause. Besides forwarding to mapView.onPause, it calls mGoogleMap.clear() whenever the map is ready. That wipes every marker, including the dealers from carDealerMapInfoList and the user marker. Nothing in onResume seems to redraw them, so the map stays empty after a pause/resume. Clearing is not needed, because the MapView keeps its own state across pause. The simplest fix is to drop the clear instead of re-adding markers on resume. The test should build the activity through an ActivityController, wait for both dealers, run pause() and resume(), and then check that tapping a dealer's marker still selects it.

In the suggestion click handler, searchView.setQuery(..., true) changes and submits the query. That probably reaches the query listener, which calls getAddress and starts another geocoder lookup for the text just inserted. The result can reopen or replace the suggestion list right after the user has chosen an entry. Detaching and reattaching the listener would work but is fiddly. I'll set a private isSettingQuery flag around the setQuery call and have getAddress return early while the flag is set. The call is synchronous, so the flag is only true for that short span.

For location, the code only checks that getProvider(GPS_PROVIDER) is non-null. A device with GPS hardware that is switched off still passes that check, so updates are requested from a provider that never delivers and the network fallback is never reached. I'll check isProviderEnabled for GPS instead. The network branch keeps its existing non-null check.